The photo upload task builds its own multipart request over a raw connection, with its own cookie handling, stream copying and response reading. The microfilm upload task carries a near-identical copy, and both duplicate what the shared cookie-aware HTTP helper already does for GET and form POST. The upload also never keeps a cookie the server sets in its reply, unlike the other requests. I want photo uploads to go through the same shared request path as everything else: same cookie behaviour, same failure handling, same multipart shape. Success handling and the listener callback must stay unchanged.

Today `doInBackground` in `HttpUploadFile` opens an `HttpURLConnection` to `CookieHttpUtils.resolve(UPLOAD_URL)` and makes up a UUID boundary. It takes the first cookie from `PreferencesUtils.getCookie(activity)` and sends it as a Cookie header if its value is non-null. Then it writes each entry of `fields` as a form-data part and writes the photo and thumbnail through a private `writeFile`. Anything but HTTP 200 returns null. Otherwise it reads the body with `readAll` and parses it as JSON. If `code` is not "J000000" the result is null; otherwise the local record is marked and the JSON returned.

The trouble is not one wrong line. This is a second, hand-rolled HTTP client. `UploadMicrofilmTask` has its own copy with `writeField`, `writeFile` and `read`. `CookieHttpUtils` already sends the stored ACCESS_TOKEN cookie, keeps the one the server sets, and returns the body or null on any failure. The uploads skip the "keep" half. Any fix to cookie handling has to be made three times.

So I'm giving `CookieHttpUtils` a multipart upload entry point that goes through its private `request` method. `request` needs a content type and a way to write the body, so I'll pass a small body writer instead of a form string. `doPost` becomes a UTF-8 encoded form written through that writer, and `doGet` passes no body. I could instead move `HttpUploadFile`'s `writeFile` and `readAll` into a shared static utility and keep each task opening its own connection. That still leaves connection setup, cookie reading and status checks in every caller, and still drops the returned cookie. Routing through `request` is the only route where all requests behave the same. The upload writes fields first, then files in map order. So I'll build a `LinkedHashMap` with "photo" before "thumbnail" to keep the part order the server gets today. File parts keep the file's name as filename and `application/octet-stream`, and files are copied in a stream rather than read fully into a byte array first.

Edge cases. `doUpload` returns null on failure, and the JSON is then parsed from null inside the try. That throws, gets logged under the same "upload " + photoPath tag, and returns null, so callers still see null. I'll move the call outside the try, since it can't throw by contract. A null field value now becomes an empty string instead of the text "null". That is probably what the server wants, but worth a note. Whether `request` still refuses non-200 answers, and whether it uses chunked streaming as the microfilm task did with `setChunkedStreamingMode`, needs a look before I assume large videos behave as before. A missing photo or thumbnail file fails inside `request`, not here, which is fine as long as it returns null. The old code could also leak a `FileInputStream` on error, and the new copy closes it on the normal path.

Also to change: `UploadMicrofilmTask` gets the same treatment. Its title and description go in a field map, and its `video` and `cover` URIs become `File`s by dropping everything up to and including "//". Unused imports go in both tasks: `PreferencesUtils`, `BasicClientCookie`, the stream classes, `HttpURLConnection`, `URL`, `UUID`. The class comment should say the cookie handling now comes from `CookieHttpUtils`.

A test against a local stub server should pin down several things. It should check that the request is multipart with a boundary matching the Content-Type. The parts should arrive in order: each field, then "photo" and "thumbnail", with the right filenames and exact file bytes, and a closing boundary. The stored cookie should go out, and a cookie set by the reply should be saved. A "J000000" reply should mark the record and reach the listener. A different code, a non-200 status and an unreachable host should each give null without crashing.